The polling interval constant in the match details screen is named as if it were five seconds, but it actually holds 30 seconds. That misleads anyone reading or tuning the refresh timing. The name should match the real 30-second re-poll interval. The live screen's refresh code has the same naming problem.

In MatchDetailsActivity, the field FIVE_SECONDS is set to 1000 * 30. The Javadoc above it already says scheduleTimer re-polls every 30 seconds. The timer uses this field both as the initial delay and in the recurring handler.postDelayed call, which runs after getPostLiveAsyncTask. So the behaviour is already 30 seconds, and only the name is wrong. I will rename the field to THIRTY_SECONDS and update both places that use it. The value, 1000 * 30, stays the same, so the timing does not change. I am not adjusting the value to fit the old name because the comment and the intent both point to 30 seconds.

LiveFragment has the same mislabelled field, set to 30000. Its timer hardcodes 30000 instead of using that field. I will rename it the same way and route both delays through the constant, so the two screens agree. I should also search the project for any remaining FIVE_SECONDS references. There is no behaviour to test beyond checking that it compiles and that the delays still equal 30,000 ms.